The Dagger factory classes for the fragment modules reach the Kotlin object modules through a static field named `instance`, which doesn't match the `INSTANCE` field that Kotlin objects expose. The factories should resolve the module singleton correctly so the dependency graph compiles and provides view models and screens.

Today `provideViewModel` in the CompanyWorkforce view model factory calls `CompanyWorkforceFragmentModule.instance.provideCompanyWorkforceViewModel(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module is probably a Kotlin `object`, and its singleton field is `INSTANCE`, not `instance`, so this reference most likely fails to resolve. The sibling factories for the screen, CreateEditSection, ChooseCreationFlow, AddConvened and AddAttendees have the same lowercase reference and need the same fix. The DomainViewModule factories also call an unclear `Preconditions.f`, which I am replacing with `checkNotNullFromProvides`.

I am only changing the field name to `INSTANCE` and leaving the arguments and the null-check message as they are. I am not changing the modules themselves to fit these factories, because the factories should follow the module. A test should build the graph and check that each provider returns a non-null ViewModel or screen.